The dialogs built on BaseCommonDialog reach their view binding through Java-style calls: each subclass overrides a `getBindingInflater()` hook and reads views via `getBinding().someView`. In Kotlin this reads awkwardly and is noisy across every dialog. The base class API should change so that subclasses override a hook named `bindingInflater()` and reach views through a plain `binding` property. Every dialog, including the notification-settings dialog, should behave exactly as it does now: same titles, the underlined skip link, the same click handling, the same delayed follow-up action.

Right now OpenNotificationDialog overrides `getBindingInflater()` to return `DialogNotificationSettingBinding::inflate`. It then calls `getBinding()` throughout. In the resume path it sets `tvTitle` when notifications are enabled, and it hides `tvSkip` once `hasResumed` is set. In `onViewCreated` it sets the title, underlines `tvSkip` through its paint flags, and wires `btnOpen`, `btnClose` and `tvSkip`. One of those handlers schedules `startHWNotificationActivity()` with `btnOpen.postDelayed` after 500 ms. Nothing here is broken. The only problem is that the accessor style doesn't fit Kotlin, and it repeats in every dialog subclass.

Renaming the hook and exposing the binding as a property happens in BaseCommonDialog. That breaks every subclass at compile time, so each one has to move in the same step: RedEnvelopesTrainDialog, AbandonWithdrawDialog, AbandonRaffleDialog, CongratulateObtainDialog, TomorrowWithdrawalFailDialog, WechatLoginDialog, ForwardToSettingDialogFragment, this dialog, and probably others. I could keep `getBinding()` as a deprecated alias and migrate gradually. But that leaves two spellings in the codebase for an indefinite time, and the change is mechanical anyway, so I'd rather convert every call site at once and let the compiler find anything I miss.

The edit here is purely syntactic. `getBinding().x` becomes `binding.x`, and the override is renamed. Each statement keeps its order and logic. That includes the `areNotificationsEnabled()` checks, the event reporting, and the dismiss calls. The one thing I need to confirm in the base class is that the new `binding` property resolves to the same instance with the same lifetime that `getBinding()` had. For example, if it throws or is cleared after the view is destroyed, it should do so exactly as before. This matters most for the `postDelayed` lambda on `ivClose` in RedEnvelopesTrainDialog, which reads `binding` when it runs `config.afterTime` seconds later and could run after the dialog is gone. My aim is to keep that behaviour, not change it, so I'll check the base implementation before relying on it.

Checks after the change: the whole project has to compile with no remaining `getBinding()` or `getBindingInflater` references in subclasses. For this dialog, a test should pin down the following. The title text is set on view creation. `tvSkip` carries the underline flag. Tapping close or skip dismisses the dialog. Tapping open still schedules the delayed call. `tvSkip` is hidden on a later resume once `hasResumed` has been set.